The notifications list adapter still refers to notification group and child types from an old package that the rest of the screen no longer uses. It should display the app's current notification models and let the screen replace its list or force a full redraw.

Today the adapter imports ChildMember and NotificationGroup from the notifications package. NotificationsVM now aliases app.home.model's NotificationDetailModel and NotificationModel under those same names. I will import the adapter's types the same way, so the rest of the file can keep the old names. The adapter body reads a group's title and members, but the model probably exposes these as date (the month) and list. Rather than rewrite every use, I will add two private extension properties that map title to date and members to list. If NotificationModel already has its own title or members, its member would take precedence over my extension, so I still need to check the model.

The screen also needs entry points. updateItems passes a new list to submitList, which means the adapter is presumably a ListAdapter. refresh calls notifyDataSetChanged, with the lint warning suppressed, so every group is rebound, for example after a delete or after clearNotifications. Tests should check that each group header shows its date and lists the group's children, that updateItems replaces the groups shown, and that refresh rebinds every row.